FileMonitor has casts like (File[])(File[]) where the same cast is written twice. It appears in contentsChanged and in the code that notifies listeners of added, removed and modified files. The duplication is noise that hurts readability and sets off compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

Several spots in FileMonitor turn the files collection into an array with files.toArray(new File[files.size()]) and then cast the result to File[] twice in a row. One spot is the contentsChanged handler, which builds the list it checks table's keys against. The others are the three branches that call filesAdded, filesRemoved and filesModified on each FileListener. The second cast does nothing, because the first has already made the expression a File[]. Dropping it changes neither types nor runtime behaviour. I keep the single cast. The collection looks raw, so toArray probably returns Object[], and without a cast this would not compile. Moving to generics would be a bigger change to how files and listeners are declared. Other files have the same clutter: a doubled String[] cast in FileResolver, and needless casts in NovelSidebar and WebDavLocation. I clean those up alongside this one. No new test is needed. The existing listener notification tests should still pass, and the build should stay free of redundant-cast warnings here.